Logging calls across the FO handler, area tree and the RTF and HTML generators pass bare integers (1, 4, 5) as the log level. A reader can't tell what each number means without looking up the logger, and a wrong number slips through easily. I'd like every call to state its level by name (statement, exception, error) so the code reads clearly and stays consistent. What gets logged and when should not change.

In FOHandler the logging calls pass literal levels. The timing message, the "end." trace and both "FO parsing error occurred" messages in printLocator use 1. The "Error in end" message uses 4, and the failed-generator message uses 5. The other classes follow the same pattern, including the Logger.isEnabled(1) guards in the generators' debugOut methods. I'll replace each literal with the Logger constant that has the same meaning: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. I won't make a local alias or a per-class constant. Naming the logger's own levels keeps every file consistent and ties the meaning to one place.

The main risk is changing behaviour by accident. Each constant must hold exactly the integer it replaces, so I need to confirm that Logger.STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5. I should also watch for the temptation to "fix" levels that look odd. Both FO parsing-error messages log at statement level, and that should stay 1 here. Calls with no level, such as Logger.log(e), stay as they are. The remaining generators and files still need the same sweep. A test, or a grep, should confirm no numeric levels remain, and that captured log output at each level is unchanged.